The interactor factories, including the one that builds PremiumInteractor from a BillingRepository, are typed against unclearly named short types (h.a.c and j.a.a). They should use the standard dependency-injection factory and provider types, so the wiring is readable and works with ordinary injection code.

Right now AdsInteractorFactory implements h.a.c<PremiumInteractor>. It keeps a j.a.a<BillingRepository>, which it takes through its constructor and through the static create method. Those names say nothing about their role, and any caller has to supply the same opaque type. The role is clear from the shape of the code: one is the factory contract and the other is a lazy provider. So I'll have the class implement dagger.internal.Factory and hold a javax.inject.Provider instead. I'll change the import, the field, the constructor and create together. I won't add adapters or aliases over the old types, because that would keep the unclear names in circulation. The class name still doesn't match what it builds, but the doc comment already points that out, so I'll leave the name alone.

The sibling factories (GroupInteractorFactory, CartInteractorFactory and others) need the same change so that all of them share one contract. Anything that calls create or the constructor with the old provider type will also need updating. The component or module wiring probably does this, so it still needs a look. A test should build the factory with a stub Provider of BillingRepository and check that get() returns a PremiumInteractor. It should also check that the provider is probably only consulted when get() runs.